When the emergency numbers request comes back with any status other than 200, the emergency details screen stays stuck: the progress dialog never closes, the pull-to-refresh spinner keeps spinning, and the user gets no feedback. Any non-200 response should clear both and tell the user no data is available.

In EmergencyDetailsActivity, the onResponse callback only acts when response.code() is 200. Inside that branch it dismisses mProgressDialog and stops swipeRefreshLayout, and the catch block covers failures like a null body. Any other status code falls past the if with nothing done. The modal dialog stays up, and so does the refresh indicator. The fix is an else branch that dismisses the dialog, shows a "No Data Available" toast, and calls setRefreshing(false), matching what the other exits already do. I'll also update the comment above the check, which currently says only 200 is handled.

I want the same user-facing text the failure path uses elsewhere, so the screens read alike. The same gap exists in ServicesActivity and the news, intro and pariyojana fragments, and those get the same else branch. A test should return a 404 or 500 and check three things: the dialog is dismissed, refreshing is false, and the toast appears.